The view holder for Compose rows in the RecyclerView builds its remembered state through the shared helper's factory. That helper's API is changing alongside other files, so this view holder has to keep compiling and keep starting each row with a null state, as it does now.

Right now the constructor of ComposeViewHolder11 wraps the ComposeView, builds its state holder with RememberedStateHelper2.create(null), and sets layout params of -1 by -2. Those values are MATCH_PARENT width and WRAP_CONTENT height, so the row fills the width and sizes to its content. The helper's factory is getting a clearer, more specific name in the same set of changes. I could leave a forwarding create method on the helper, but that keeps two entry points for one operation. Pointing the call site at the renamed factory is simpler, and I still pass null so the starting state does not change. The layout params stay as they are.

I also bring in ComposableLambda next to ComposableLambdaImpl. That is probably so the content lambda can be typed against the interface rather than the implementation, so the rest of the class still needs a check. Other callers of the old factory name have to move too. A test should check that a new holder starts with a null state value and still gets the full-width, wrap-content layout params.